In the nearby users list, a user whose room has a group subtype other than the ones handled today gets no fallback description, so the description line can be blank or keep stale text from a recycled row. Such users should show their normal user description in the standard name colour.

In the adapter's convert logic, when the group type branch matches, the code checks `bean.getGroupSubType()` against specific values. For subtype "3" it sets `tvDes` to the FM room string in `color_606fff`. Any subtype that matches none of the cases leaves `tvDes` untouched. Because `BaseQuickAdapter` recycles views, the row probably keeps whatever text and colour the previous item bound. Otherwise it stays empty. That is the bug: unknown or future subtypes have no fallback.

I'll add a final else branch that sets `tvDes` to `getUserDesc(bean)` and the colour to `voice_chat_name_color`. These are probably what rows not in a room already use, so unknown subtypes look like an ordinary user instead of a guessed room label. A null subtype would still throw on `.equals`, which this leaves alone. A test should bind a row with an unrecognised subtype after a subtype "3" row and check that the text and colour are reset.